The app does not tell the server how long users spend on each screen, and a manual update check leaves no trace on the server either. Screen time should be saved whenever a screen is paused, then uploaded as statistics when a screen resumes and at least 15 minutes have passed since the last upload, with the local store cleared after a successful upload. A completed version check should also be logged, including the "已是最新版本" outcome, so that usage and update behaviour can be analysed.

Today the settings test for the version check only confirms the "您使用的已是最新版本" dialog and says nothing about what reaches the server. I need screen time to be recorded on pause, kept on the device and sent in batches, so analytics code in com.cyveren.lib.analytics has to hook the activity lifecycle. Its entry point is probably a shared base activity or an App-level lifecycle callback, and that wiring still needs a look. It stores entries that Analytics.toJsonArray(App.instance) can read back. PreferenceHelper keeps the last upload time under "analytics_send_time_stamp". On resume, if the current time minus that stamp is 15 minutes or more, the stored records are posted to "app/statistics" and cleared only once the post succeeds. The update check also posts to "app/log" with a "checkv" entry whose params carry the "已是最新版本" message.

I prefer throttling on resume with a stored timestamp over uploading on every pause, because that avoids a request per screen change and the upload survives process restarts. Edge cases: the first launch has no stamp, which probably counts as due, so setup may already trigger an upload. The test therefore waits until the store is empty before it pauses. A failed upload must keep the records, and the stamp should only move forward after a successful upload.

The test should pin down three things. A pause followed by a resume stores a SettingActivity record without uploading it, because the stamp is fresh. Moving the stamp back 15 minutes makes the next resume send that record to app/statistics and then empty the store. The version check also logs checkv with the up-to-date message. A small helper that collects StubServer.logs() params per path keeps these assertions readable.